The disclaimer screen's code is hard to follow because its names mislead. The "do not show this again" checkbox field is named as if it toggled password visibility, the clickable text view is held in a variable called `temp`, and preferences are opened with a bare `0` for the mode. Similar vague names appear elsewhere, such as a generic `buttonx` on the message screen. I want these names to describe what the code actually does, so the next reader doesn't have to decode them. Behaviour, stored preferences and layouts must stay exactly the same.

The warning activity opens the "show" preferences and reads the boolean "truth" to decide whether the disclaimer was dismissed for good. On a first run it opens "M0" to record a start time. It then wires a checkbox whose listener writes "truth" as true or false to match the checked state, and it attaches a click listener to a TextView. All of that works. The trouble is that the names describe something else. The checkbox field is `mCbShowPwd`, a leftover password-visibility name, although it controls whether the warning is suppressed. The TextView sits in a local called `temp`, and every `getSharedPreferences` call passes a literal `0`.

I'm fixing this by renaming and nothing more. `mCbShowPwd` becomes `mCbDoNotShow`, since a checked box means "do not show again". `temp` becomes `sponsorLink`. Its id, `temperatureText2`, is just as misleading, but the listener on that view is probably what opens the sponsor information; I'll confirm that in its body before settling on the name. Each `0` mode argument becomes `MODE_PRIVATE`. That constant has the value 0, so the calls behave the same and the intent becomes readable.

I could also rename the layout ids `cbShowPwd` and `temperatureText2`, since they mislead just as much. Doing that means editing the XML and any other code that looks those ids up, and I'd rather not widen a pure readability pass. So `findViewById` keeps using the existing ids, and the layouts stay untouched. I'm also leaving the preference file names "show" and "M0" and the key "truth" exactly as they are. Renaming any of them would orphan values already stored on users' devices, and the warning would reappear for people who had dismissed it.

The same kind of cleanup applies in the message screen, where `buttonx` for the Continue button becomes `continueButton`. The comment in `BitmapLoader.getScale` also needs fixing. It claims the result is always at least 1, but the ratio-based branch can round down to 0. The comment should say that instead, and note that a 0 decodes at full size just like 1, so no one relies on a guarantee that doesn't exist. I'm not changing that logic here. Before finishing, I'll search for any remaining references to the old field and local names so nothing fails to compile.

Since behaviour shouldn't move, a test should pin down the existing contract. Checking the box stores "truth" as true in "show", and unchecking it stores false. A launch with "truth" already true takes the same early path as before. On a first run, "M0" still receives the start time. Clicking the sponsor text still triggers its existing action.